The Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a list row's view and its text, count the rows of a list, find the position of a row by its text, and pick and confirm a date in the open date picker. ManutenzioneTest and ScadenzeTest repeat this code almost line for line. ScadenzeTest also counts rows inline in places. The shared test helper class should hold these steps once so that every test uses the same behaviour. That matters because a fix to how a row is read or a date is chosen should only need to be made in one place.

Right now ManutenzioneTest defines private static riga_vista, riga_testo, righe, posizione and scegli_data. ScadenzeTest has its own riga_vista and riga_testo. Its scegli_data(Activity, Calendar) drives the DatePickerDialog directly: it calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Some of its assertions also count rows by casting to ListView and calling getAdapter().getCount() inline. Both test classes already use static imports from Telefono, which collects the user's steps through the app. These helpers are user steps of the same kind, so they belong there too.

I am moving them into Telefono as package-private statics with unchanged bodies, so their behaviour stays exactly as it is. Since ManutenzioneTest already imports Telefono.*, its calls resolve without edits once the private copies are gone. The imports that only those copies needed can then go: Activity, DatePickerDialog, DialogInterface, ListView, TextView, ShadowDialog and ShadowLooper. View and the other imports stay, because the tests themselves still use them.

One edge case is name resolution in ScadenzeTest. It keeps a private scegli_data(Activity, Calendar) that first taps box_old_data. A static-imported scegli_data(int, int, int) with the same simple name is shadowed by the class's own method, so an unqualified call would not find the imported overload. I therefore call Telefono.scegli_data explicitly from inside the wrapper, which also keeps the wrapper from recursing into itself. posizione is another shared name that tests also use for a local variable or parameter, but in Java a variable cannot shadow a method, so no local can hide the import. The inline row counts in ScadenzeTest become righe(sc, R.id.lista). Telefono gains the imports for the dialog and shadow classes.

No production code changes, so the check is that the existing test suites compile and still pass with the same assertions. Any remaining private duplicates elsewhere would either shadow the shared helpers or be dead code, so it is probably worth searching the other test classes for the same names.